PointerLocationView has two problems. First, each call to initRemoveIcon adds another remove-target window without taking away the one before it, so stale overlay windows build up on screen and leak. Second, the middle dictionary rectangle on the right-hand side is sized with the wrong width, so its bounds are wrong. Both need fixing.

Right now initRemoveIcon inflates a fresh remove_icon layout into removeIconLayout and adds it as a window, overwriting the field. The old window is never removed, and once the field is overwritten there is no reference left to remove it with. The fix is to check whether removeIconLayout is non-null and, if so, call win_manager.removeView on it before inflating the new one. That keeps a single target window alive. I prefer this to reusing the existing view, because the rest of the method stays as it is. I also need to update the doc comment to match. One edge case needs a look: if something else already removed that view, or it was never attached, removeView would throw, so I should check that no other path detaches it.

The second fix is in the code that sets rt_asus_dic_middle_in_screen. The right edge is computed from ASUS_DIC_RIGHT_WIDTH, but this is the middle rectangle, so ASUS_DIC_MIDDLE_WIDTH is the right width, paired with the MIDDLE height already in use. A test should check two things: repeated initRemoveIcon calls leave exactly one attached view, and the right-side middle rectangle's width equals ASUS_DIC_MIDDLE_WIDTH.